When the customer app is launched from outside, for example by a test harness or an adb command, there is no way to tell it which backend API to use. The launch should be able to choose the API source, so builds can be pointed at a different server without rebuilding.

SplashActivity is the launch entry point. In onCreate it calls super.onCreate and then goes on to navigation, settings sync and the maintenance gate, and it reads nothing from the launching intent. So whatever API base the network layer resolves at startup is fixed. The simplest hook is to read an optional "api_source" string extra right after super.onCreate and install the parsed source into a process-wide store (ApiSourceStore.install with ApiSource.fromArg). That happens before MaintenanceGate or EffectiveSettingsSync runs, so their first requests probably go to the chosen server. A missing extra leaves current behaviour untouched.

I still need to check what fromArg does with an unknown string: fall back to a default or throw. I also need to check whether network clients built earlier cache a base URL that install must invalidate. When the splash is not the task root it finishes without navigating, but the extra would still be applied. A test should launch with and without the extra and assert which source the store holds.